File helpers in the common utils package are split across several near-duplicate classes (FileUtils2, FileUtils3 and so on), so callers must guess which one holds a given method. Consolidate them so every caller uses a single FileUtils class, making the API easier to find and maintain.

Right now EmojiUpdater's unzip path calls FileUtils2.cleanDirectory on the resource directory before ZipUtils.unzip, then FileUtils2.deleteFile on the zip once the unzip succeeds. Other callers use FileUtils2 for deleteFile and getFingerprint, and NewVisitLineActivity uses FileUtils3.getDir. These numbered variants are probably leftovers that grew apart over time. The cleanest fix is to point every caller at com.talnodex.lib.common.utils.FileUtils. I'd rather not add forwarding aliases that leave the numbered names alive. The behaviour has to stay identical: the directory is emptied first, and the zip is deleted only after a successful unzip, so an IOException still leaves it on disk.

In this file the work is just the import and two call sites. Before relying on that, I still need to check that FileUtils really has cleanDirectory, deleteFile, getFingerprint and getDir with matching signatures and semantics, especially for exception types and how deleteFile handles a missing path. Every other reference to the numbered classes across the project has to move too. A test should pin down that cleanDirectory removes stale files from the previous version, and that the zip survives a failed unzip.